When water-using units are planned into an inspection group through the group planning (ga/up) endpoint, the group's object rows in BIS_INSP_ALL_OBJ do not reliably carry the unit's administrative division or its coordinates. The unit's base record has an adCode and map position (centerX, gdY), but the group object needs OBJ_AD_CODE, LGTD and LTTDPC filled from it so that the object can be filtered by division and placed on a map. The unit's division and coordinates should be copied into each group object, and the existing registration test should check this.

Today the registration test for water-using units saves two units through /att/wtunt/base with only a name and adCode. It calls groupOf("54", headers, codes) and ignores the group id it gets back. It then only checks that the registrations show up on the form page and can be saved by id, and that the review saves on its row. Nothing checks what the grouping writes into BIS_INSP_ALL_OBJ. So if the object row leaves out the unit's division or position, the test still passes. That is the gap this task is about. The planning code that builds the object rows probably has to read adCode, centerX and gdY from the unit and write them into OBJ_AD_CODE, LGTD and LTTDPC. I still need to look at that code to see what it copies now.

For the test, I give each unit a centerX of 119.3 + i and a gdY of 26.1. The two units then have different longitudes, so a row that took the wrong unit's value would be caught. I keep the id that groupOf returns. I inject a JdbcTemplate and read the object row for the second unit by group ID and CODE, because there is probably no endpoint that returns exactly these three columns. Reading the table directly pins the stored values themselves.

The assertions check that OBJ_AD_CODE equals the unit's adCode, that LGTD is 120.3 and that LTTDPC is 26.1. I compare the numbers as doubles with a tolerance of 1e-6, because the columns may come back as BigDecimal or another Number type. I also widen the test's javadoc to say that the group objects carry the unit's division and coordinates. The rest of the test stays as it is: the listing by adCode ordered by UT_NAME, the saves by id, and the review.